The angle seek-arc listeners have numbered names: AngleSeekListener2 for the Google China screen, AngleSeekListener3 for the home screen and AngleSeekListener4 for the flight screen. The numbers don't tell a reader which activity each one drives. Rename them after the screen they belong to so the code is easier to navigate and maintain.

In GoogleChinaActivity, the route panel setup attaches an AngleSeekListener2 to angleSeek. That class holds a GoogleChinaActivity and updates its angle state. HomeActivity uses AngleSeekListener3 and FlightActivity uses AngleSeekListener4, each tied to its own activity type. The numeric suffixes carry no meaning, so a reader has to open each class to find out which screen it serves. I'm naming them GoogleChinaAngleSeekListener, HomeAngleSeekListener and FlightAngleSeekListener, after their owning activities. I'm not merging them into one generic listener, because each takes a different activity type and probably touches different fields.

This is a pure rename. Class bodies and behaviour stay the same, and only the class name, constructor and file name change. Every construction site has to follow: GoogleChinaActivity, HomeActivity and FlightActivity. The comment in SettingPanelSwitcher that mentions AngleSeekListener2 also needs updating so it still names the right class. The other numbered listeners (SpaceSeekListener2, Margin2SeekListener2 and so on) stay as they are for now. A successful compile, with no remaining references to the old names, is the main check.